In the address bar's box layout node block, the four setter locals (measure policy, resolved composition locals, composite key hash and modifier) are declared as NodeSetter. The values assigned to them come from ComposeUiNode.Companion getters. The declared type should be the two-argument function type instead, so this block matches the node blocks elsewhere that are being brought in line.

Right now the block calls the four ComposeUiNode.Companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It stores each result in a local typed NodeSetter and then passes it to NodeUpdater.set together with the composer and the value. NodeSetter is not what these getters are meant to hand back. The same pattern is being changed to Function2 in the menu, screen, prompt and lambda classes, and in some of those the setters are also routed through ComposeUiNode.Companion instead of a holder class. So this file should declare the locals as Function2 too.

The getter calls and the set and applyPending order stay exactly as they are. Only the declared type changes. The class already implements Function2, so Function2 is probably already imported here, but I should confirm that. I also need to check that NodeUpdater.set takes a Function2 as its first parameter. If it doesn't, this file won't compile. A compile is the main check, and a composition test that renders the box with its modifier applied would back it up.